The home screen's view model starts an empty coroutine on creation, so my plans, the channel's new-post check and the stored calendar never load. All three should load when the screen opens, so that a successful plans fetch fills the days list. The view model should also carry a name that says it backs the home screen.

Right now the view model's init launches a coroutine with an empty body. The load bodies in HomeLoadSuspend are never started. Case 0 also writes to daysState, while the view model's public state is allDays, which is the same MutableStateFlow as dayCache. I'm renaming the class to HomeViewModel, since it serves home, and updating every reference to it: the constructor parameter here, FlowBuilder, ItemActionContinuation and SuspendBlock. Then init launches one HomeLoadSuspend for each caseId from 0 to 2, so the three loads run side by side instead of one after another.

In case 0 I'm switching to allDays. I'm also dropping the star projection on the AuthSuccess check, since the smart cast still reaches result.data. If the result is anything other than a success, allDays keeps its previous value, and I'm updating the comment to say so. A test should check that a successful fetchMyPlans ends up in allDays after construction, and that a failed one leaves allDays as it was. The other files still need a look for leftover uses of the old class name.